The work-type codes for additional options are written as bare numbers: 0 for eco, 1 for standard, 2 for work with a price, 3 for work without a price. They appear throughout the additional-options view holders and the presenters that read the chosen type back (recording info, time chooser). Nothing ties these numbers together, so a reader has to rely on nearby comments, and a typo or a drifting value would fail silently. I want every place that sets or checks the chosen work type to use shared, readable names, with no change in behaviour.

In AdditionalOptionsPriceHolder the bind logic branches on `additionalOptionsWithPrice.getChosenWorkType()` being 1 or 0. That decides whether the standard or eco price row gets the checked drawable. Many click listeners write literal values back through `setChosenWorkType`: 0 or 1 from the eco and standard price views and from the description, 2 from the only-work-with-price path, and 3 on the "no price yet" paths, including the price-info button. The same numbers are scattered through AdditionalOptionsHolder. RecordingInfoPresenter and TimeChooserPresenter read them back in `switch` statements and `if` chains. They pick `getEcoWork()`, `getStandardWork()` or `getOnlyWork()` and compute costs from the result. The only thing keeping a tap in a holder matched to the right price in a presenter is that everyone remembers the same four integers.

The values are correct today, so this is not a bug fix. The problem is fragility. Comments such as "Work type 0 is eco, 1 standard, 2 work only" and "Type 3 marks a chosen work that has no price" are doing the work a name should do. If someone swaps 0 and 1 in one listener, nothing fails to compile. The user just gets charged for the other variant.

I will give the four codes names on MasterChooserPresenter: ADDITIONAL_OPTION_ECO_WORK, ADDITIONAL_OPTION_STANDARD_WORK, ADDITIONAL_OPTION_WORK_WITH_PRICE and ADDITIONAL_OPTION_WORK_WITHOUT_PRICE. Every holder and presenter will import them from there. They have to be `public static final int` with the existing values 0, 1, 2 and 3. They must be compile-time constants because the presenters use them as `case` labels, and the values must not move because the chosen type is stored on the model and probably travels with the cart. An enum would read better, but it would mean changing the type behind `getChosenWorkType`/`setChosenWorkType` and rewriting the switches. That is more churn than a naming cleanup deserves. Putting the constants on the AdditionalOptionsWithPrice model is a reasonable alternative. Still, one presenter-level home that both the adapters and the other presenters can import keeps the import story simple, and the model stays untouched.

Edge cases: the sentinel -1 appears in RecordingInfoPresenter's null-and-reset guard. It is not one of the four choices, so I leave it as it is rather than invent a name for it in this pass. `resetSelection()` is also left alone. In this holder the comparisons have no null check, unlike AdditionalOptionsHolder, where a comment notes that unboxing a null Integer would throw. Swapping literals for int constants does not change how that comparison unboxes, and I am not altering null handling here. Any fix for that belongs in a separate, deliberate change.

What else has to change: every file that currently writes or compares these literals. That means both view holders, the `case` labels and `==` checks in RecordingInfoPresenter, and the switch in TimeChooserPresenter. Each one needs the import. I should also search for any remaining `setChosenWorkType(` or `getChosenWorkType() ==` with a raw number, so no stragglers keep the old style.

A test should fix the four constant values at 0, 1, 2 and 3, so a future edit cannot renumber them silently. It should also check the round trip: a work marked with the eco constant resolves to `getEcoWork()`, standard to `getStandardWork()` and with-price to `getOnlyWork()` in the presenters' mapping. The without-price constant should fall through to the name-only path. A holder-level check that tapping the eco or standard price view stores the matching constant would cover the UI side.